The Street View binder interfaces still pass views and screen points as `maps.dynamic.ObjectWrapper`, while the rest of the maps binder surface is moving to `com.google.android.gms.dynamic.IObjectWrapper`. Callers therefore cannot pass the wrapper type used elsewhere. The panorama view and panorama delegates should accept and return the shared `IObjectWrapper` type so the Street View interfaces match the others and compile together.

StreetViewPanoramaViewDelegate imports `maps.dynamic.ObjectWrapper`. It uses that type in four places. `onCreateView` takes two wrappers and returns one. `onInflate` takes a wrapper alongside the `StreetViewPanoramaOptions` and a Bundle. The sibling StreetViewPanoramaDelegate does the same in `pointToOrientation` and `orientationToPoint`, and its doc comment names ObjectWrapper too. Rewrapping at each call site is possible, but that keeps two wrapper types alive. A straight type swap to `IObjectWrapper` is simpler. The method names, parameter order and the Bundle and options arguments all stay the same.

I swap the import and the signature types in both interfaces, and update the comment in the panorama delegate so it names IObjectWrapper. Every implementation and caller of these methods still needs a look, because anything that builds or unwraps a `maps.dynamic.ObjectWrapper` against these signatures will stop compiling. The new listener interfaces in `maps.internal` are part of the same move. A test should pin down that `onCreateView` and `orientationToPoint` hand back an IObjectWrapper that unwraps to the expected object. It should also check that `onInflate` still passes through the options and the Bundle it is given.